Composable lambdas across the app cast the runtime `Composer` they receive straight to the concrete runtime `ComposerImpl` class. If the composer handed in is not that exact class, the cast throws at runtime. Composables should obtain their composer implementation in a way that tolerates this, consistently across the codebase.

Right now `ComposedModifierLambda` takes the `Composer` argument and does a hard cast, `(ComposerImpl) composer`. It then uses the result for `rememberGroup` and the remember/EMPTY-slot logic. The same pattern appears in `LogoLambda`, `ComposableSlotWrapper` and `BottomBarKt`. Each of them binds directly to the runtime class `androidx.compose.runtime.ComposerImpl` and assumes every composer is one. That ties every call site to one concrete implementation, and there are many hard casts that can each fail.

I'm routing all of these through an app-side `app.compose.ComposerImpl` with a static `of(Composer)` factory, and switching the imports to match. Changing the logic at each site instead would mean repeating the check everywhere. The surrounding calls (`rememberGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `startRestartGroup`) stay as they are. So the new type has to expose the same methods. I still need to confirm that `rememberGroup` accepts it. Other files that cast `Composer` still need the same treatment. A test should check that `of` works for a plain runtime composer. It should also check that skipping and remembered-slot behaviour stay unchanged, including the path where an EMPTY slot leads to a fresh event source.